The hot deals link placeholder binding cannot be built from just a component and a root view. Whoever creates it has to map the layout, cast every slot and finish the setup by hand, and that work is easy to get wrong. The binding should build itself from the view. Its two included placeholder bindings, large and small, should be linked to it so their rebind requests go through the parent. The binding should then be ready for a full first binding pass. This matters because a slip in that hand setup shows up only at runtime.

Right now the impl only has the long positional constructor that takes every view and child binding ready-made. That leaves the caller to run mapBindings, cast each slot and do the setup steps. Other binding impls are moving to a public (DataBindingComponent, View) constructor. In the mapper, at least one case already becomes a single `new ...Impl(null, view)` call, and I expect this binding's case needs the same change. I need to check where this binding is created today.

I'll add the public constructor. It calls mapBindings with a count of 20 plus the class's sIncludes and sViewsWithIds. The resulting array goes to a private constructor that forwards to the existing positional one. Slot 0 is the root LinearLayout and slot 3 is a plain View. Slots 1 and 2 are included layouts, so I cast them to HotDealsLargePlaceHolderBinding and HotDealsSmallPlaceHolderBinding. A View cast there would throw. The remaining slots up to 19, except slot 15, which is not read, are CardViews. Each argument has to land in the right parameter position, because two CardViews swapped would still compile.

After forwarding, I set mDirtyFlags to -1L and clear the root's tag. Then I call setContainedBinding on pnlLargePlaceHolder and pnlSmallPlaceHolder, each behind a null check. I do both because the sibling multiple-large impl links every include, and an unlinked child would schedule its own rebinds. Next comes setRootTag(view), so a later lookup on the view returns this object. invalidateAll runs last, once the binding is fully built.

I also need imports for LinearLayout and ViewDataBinding. The mapper's case for this layout probably needs to call the new constructor, which still needs a look. A test should inflate the layout and check three things: the binding constructs without a ClassCastException, the root's binding tag refers to this binding, and both include fields are non-null and linked. It should also check that a change in an included binding triggers a rebind through the parent.